The counter constructors (InnerClassCounter, MethodCounter, AttributeCounter, ParentCounter, CorrelationCounter) name their two string-array parameters inconsistently and misleadingly: selectedPresenters, viewers, datas, booleanOptions and so on. Readers cannot tell that the first array holds option flags. The parameters should share clear, uniform names, with behaviour unchanged.

In InnerClassCounter the constructor takes selectedPresenters and selectedValidators and passes both to the DefaultTreeVisitor superclass. It then reads selectedPresenters[3] as the parentsCounted flag, and the flag is on only when that entry equals exactly "true". The name suggests a list of presenters, but the code treats the array as an options vector. The sibling counters have the same problem under different names: viewers, datas, presenterNames, booleanOptions. The second array gets misleading names too, such as packageNames, methodSelected and projectNamePrefixes. I am renaming the pair to options and validatorLimits in every counter. That matches what the code does with the first array. For the second I should still confirm with the superclass that validatorLimits is an accurate description.

This is a rename only. The indices, the exact "true" comparison and the call to super all stay as they are, and the comment is reworded to speak of options. The existing requirement also stays: there must be at least four entries and entry 3 must be non-null, or the constructor throws. Callers pass the arrays by position, so they need no change. Existing tests should still pass. One test worth pinning is that options[3] equal to "true" sets parentsCounted, while any other value leaves it off.